Toast calls in this class, and across the codebase, pass a bare integer such as 1 or 0 as the duration to ToastUtils.showToast. Readers have to guess what the number means. The wanted outcome is that each call states its duration clearly as long or short, with the same behaviour as now.

In UniteBaseLogic2.showToast, only the CREATE_WEBVIEW_ERROR type shows anything. It shows R.string.zm_alert_unknown_error through ToastUtils.showToast with the literal 1 as the duration. That 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I can swap in the framework constant and import android.widget.Toast. Using the constant keeps the value the same and makes the intent plain.

I could add a named constant inside ToastUtils. But the framework constants already exist and every caller can reach them. The same cleanup is needed in the other callers that pass 1 or 0, and those map to LENGTH_LONG and LENGTH_SHORT in the same way. Still, I should check that ToastUtils really reads the second argument as an Android duration and not as some flag of its own. A test only needs to check that the CREATE_WEBVIEW_ERROR toast still uses the long duration and that other types still show no toast.